The merchant opening overlay view no longer builds, because the title view in its layout binding is now named emptyText instead of titleTextView. The view needs to set, show and hide the title through the new name so the overlay shows its title again during the animated opening and hides it for the Alpha type.

In bindOverlayItem, the Animated branch puts item.title into binding.titleTextView and then shows it together with animationView. The Alpha branch calls gone() on both. The title view in the layout behind this binding has probably been renamed to emptyText as part of the related layout work. The generated binding would then no longer have a titleTextView field, and every reference here breaks. The least risky fix is to point the three uses at binding.emptyText and change nothing else. Keeping or restoring the old id would mean undoing the layout change, and the rest of the project probably already uses the new name.

The behaviour must not change. In the Animated branch the title text is set and the view is shown. In the Alpha branch title and animation both go gone. The handling of animationRes stays as it is. I still need to check for any other place that uses titleTextView on this binding. A view test should pin down that the Animated type puts item.title into the title view and makes it visible, and that the Alpha type hides both views.